Saving a maintenance receive record from the add screen always sends project 1, whatever project the user is working in, so records land under the wrong project. The save should use the current project. The save-result messages should also go through the fragment's usual toast path.

The POST parameters built for saving a receive record hardcode "project_id" to "1". Every other field comes from real state: transNo, rcvDate, and the edtCreateBy text. So any record created outside project 1 is filed incorrectly. The fragment probably already holds a projectId, likely passed in when it was created. I'll still check that it is set before this code runs, so that a default value doesn't go out silently. Concatenating projectId with an empty string turns it into the string the HashMap needs, whether it is an int or a long.

In the post callback, the success and failure branches each call Toast.makeText(getActivity(), ...) directly. If the fragment is detached by the time the callback fires, getActivity() can be null. I'll route both messages through a showToast helper. I still need to confirm that such a helper exists in the fragment and guards the context; if it doesn't, I'll add one. The message texts stay the same, and success is still 200 or 201.

A test should pin down that the posted project_id equals the fragment's projectId rather than "1".